The comment in the block-execution loop says that stopping takes effect at the next child and that any running delay or sensor wait finishes first. That is misleading about sensor waits, and readers rely on it when reasoning about how stopping behaves. The comments should describe which waits run to completion and which end when the switch is turned off. The frame-handling doc comment also has a line that runs past the usual width.

In the loop over `hijos`, `_swt_state.isChecked()` is tested before each child. When it is off, the loop logs "run: Ejecución Detenida" and returns, so a stop is only noticed between children. The current comment says a running delay or sensor wait finishes first. As I understand the blocks, that holds for a delay and probably for the first sensor wait of an If or While, but other sensor waits end as soon as the stop happens. I will reword the comment to say exactly that. I should confirm it against the If and While handling before committing the wording. Anyone debugging a slow stop needs to know which wait to blame.

I am not changing behaviour here. Moving the stop check inside the waits would be a separate decision, so this is only a comment fix. While I am in the file, I will rewrap the `pro_Recibir` doc comment so "colour check reads later" no longer overflows; its content stays the same. No test covers comment wording, so nothing new is needed for this file.